The feed's ad listener and the code around it drive the SmartRefreshLayout through unclear one-letter members such as j() and h(), and the list handling is loosely typed. That makes it hard to tell when refresh and load-more actually finish. Callers should instead use the layout's public API to end refresh and load-more, so the code reads clearly and does not depend on hidden internals. Users should see no change in behaviour.

Right now TypeFragmentAdListener ends the refresh layout's spinners by calling refreshLayout.j() and refreshLayout.h(). It does this both when ads arrive and in onAdError. From context these are probably finish-refresh and finish-load-more, but the names say nothing. The same style shows up nearby. TypeFragmentMr assigns a field W and calls s() to register its refresh and load-more listeners, and HomeTabClickListener rebuilds auto-refresh by hand from internal state fields. The binding types refreshLayout as SmartRefreshLayout, so I can call finishRefresh() and finishLoadMore() directly. I keep both calls at both sites, ahead of the null check on adList and the pageIndex == 1 error-view handling, so a failed or empty load still stops the spinners. I am not wrapping the internals in helpers, because that would keep the dependence on them.

I'm also tightening types. The working list res becomes ArrayList<IBasicCPUData> instead of a list of Any, and dst loses its explicit MutableList<Any> annotation. That only compiles if fragment.adList's declared type can take IBasicCPUData items, which I still need to confirm. Page 1 should still clear dst. The onLpCustomEventCallBack override moves to HashMap<String, Any>?, which has to match the SDK interface signature. The listener-registration and dispatcher changes in TypeFragmentMr go alongside this. A test should confirm that both a successful load and onAdError stop refresh and load-more, and that page 1 replaces earlier items while later pages append.